In the video detail screen's orientation handling, the local variable that holds the activity view's layout params is named `frameLayout`. That name suggests a view rather than a params object and misleads readers. Rename it in both the portrait and landscape branches so the code reads correctly. Behaviour must stay exactly the same.

In the orientation handler of VideoDetailActivity, both branches cast activityView's layoutParams to FrameLayout.LayoutParams. They store the result in a local called frameLayout and then set topMargin on it: topMargin in portrait and 0 in landscape. The name reads as if it were a FrameLayout view, but the object is its LayoutParams. Someone skimming could think a view's margin is being changed, or look for a layout that isn't there. I rename the local to params in both branches. That fits the common Android idiom and matches the cast type.

This is a pure rename of a local that lives inside each branch, so nothing outside the method refers to it and no other file changes. The cast, the non-null assertion on activityView and the assigned margins all stay the same. The runtime behaviour is identical, so there is no new behaviour to test. A quick rotate check that the top margin still toggles is enough.